When a user picks a video through the image picker with choose_video set, the plugin uploads the picked file exactly as it is and hands its URL to the page. Large phone recordings make these uploads slow and heavy. Videos over 80 MB should be compressed first and the smaller copy uploaded, while anything at or under that size keeps being uploaded untouched. The page should still receive exactly one URL through its callback in both cases, so callers need no changes.

Right now the picker result for a video goes straight to upload. The existing test writes a few bytes into clip.mp4, delivers it through onActivityResult, waits for the javascript:videoPicked( call, and checks that the single uploaded object is byte for byte the picked file. There is no size check anywhere in that path, so a very large recording goes out at full size.

I want a size branch before upload. Above 80 MB the video goes through the video library, and the compressed copy it writes to its cache is what gets uploaded. Otherwise the picked file goes up as it is. The test uses a file one byte over 80 * 1024 * 1024, so the limit is strictly greater than, and a file of exactly 80 MB stays uncompressed. The library probably has to wait until privacy consent is given, so the test calls plugin.agreePrivacy() before picking. I still need to confirm how the real flow behaves if consent is missing. Either it falls back to the raw file or it has to report an error.

The test loops over two sizes, 12 bytes and just over 80 MB, and uses a distinct file name for each. It creates the files with RandomAccessFile.setLength so that no 80 MB buffer has to be built in memory. Under Robolectric the compressed output probably keeps the input length, so a byte comparison would say nothing useful. That is why assertArrayEquals goes away. The test instead checks the uploaded length against the size and tells the two paths apart by the URL. An upload of the picked file ends with "_" plus its name, and the cached compressed copy does not.

The shared test base's stopServer now declares throws Exception. That probably reflects extra cleanup around the server, such as removing the large files or the library's cache, and it needs a look. I also need to make sure the compressed file is deleted from the cache after upload. And a compression failure still has to reach the page, rather than leaving it waiting on the callback forever.